The user management product DTO exposes the "include balances in export users CSV" permission under the name includeBalancesInExportUsersCsv, with the acronym written in mixed case. That name disagrees with how the property is named elsewhere, probably in the server-side model or the serialized form. As a result, code that binds or looks up this flag by name can miss it, and the setting may not round-trip. The property name, the field and the accessors should spell the acronym as "CSV" so the flag lines up with its counterpart. Other DTOs are being aligned in the same way, for example OTP in password types.

Right now UserManagementProductDTO declares INCLUDE_BALANCES_IN_EXPORT_USERS_CSV as a Property built with the string "includeBalancesInExportUsersCsv". It is backed by a boolean field of that name, with isIncludeBalancesInExportUsersCsv and setIncludeBalancesInExportUsersCsv as accessors. The Property descriptor carries the name as a string. Anything that resolves it reflectively, or matches it against another model, needs the string, the field and the bean accessors to agree with one another and with the counterpart name. The counterpart probably uses "CSV" in upper case. That is the mismatch I want gone.

I'll rename all four pieces in step. The descriptor string becomes "includeBalancesInExportUsersCSV", and the field, getter and setter are renamed to match, so bean introspection yields a property called includeBalancesInExportUsersCSV. I keep the constant name INCLUDE_BALANCES_IN_EXPORT_USERS_CSV, because callers refer to the flag through that constant and it does not need to change. Another option would be to change only the descriptor string and leave the accessors alone. That would split the reflective name from the bean name, and the descriptor would point at a property introspection cannot find, so I'd rather rename everything. PasswordTypeDTO gets the same treatment for allowReuseOTP, which keeps the convention uniform.

The getter and setter are public, so any code calling isIncludeBalancesInExportUsersCsv or setIncludeBalancesInExportUsersCsv directly stops compiling. I still need to search the project for those call sites and for any hard-coded "includeBalancesInExportUsersCsv" strings, such as mappings, JSON fixtures or translation keys, and update them. If this DTO is serialized to clients, the wire name changes too, and consumers probably need to know. The other fields in the class are not touched.

A test should pin down that the property named by INCLUDE_BALANCES_IN_EXPORT_USERS_CSV resolves on UserManagementProductDTO. Setting true through the descriptor should read back true via isIncludeBalancesInExportUsersCSV, and the default false should survive a copy or serialization round trip. A similar check on PasswordTypeDTO.ALLOW_REUSE_OTP would catch the same class of mismatch there.